The living SDK still obtains its application context through AppContextHolder3. The record-statistics presenter uses that holder when it sends the record watch-time broadcast. It should use AppContextHolder5, the same holder the rest of the live and record code is being moved onto, so that every caller shares one context source.

RecordTongjiPresenter imports AppContextHolder3. Inside the timer's onNext it calls AppContextHolder3.context() to send the "duia.living.RWATCHTIME" broadcast through LivingBroadcastElement.sendWatchTimeBroadcast. Several other classes are switching to AppContextHolder5 at the same time: LivingTongjiPresenter, LivingShareView, RecordControlAction and RecordControlView. If this presenter stayed on holder 3, the app would have two context sources. That probably means holder 3 has to stay initialized only for this one caller, or the record broadcast ends up with a different context from the live one.

The fix is a direct swap, both the import and the call. A shared helper that hides the holder would be more than this needs. The broadcast action string stays exactly as it is, and so does the timer logic. I still need to check whether any other file references AppContextHolder3, and whether holder 5 is initialized before this timer fires. A test should confirm that the RWATCHTIME broadcast still goes out with a non-null context.